In EventSender_Factory, the constructor and the static create method take a parameter with the generic name "provider". This hides what it supplies. It should be named after the field it fills, repositoryProvider, so it reads the same as the sibling factories and is clearer in IDE hints.

Right now EventSender_Factory stores a Provider<EventRepository> in a field called repositoryProvider. Both the constructor and the static create method take it as a parameter called "provider", and create passes it straight to the constructor. The sibling factories do the same thing. FetchPoint_Factory even uses "provider" and "provider2", so at a call site you can't tell which argument is the config and which is the repository. I'll rename the parameter to repositoryProvider in both places, matching the field. The assignment then reads this.repositoryProvider = repositoryProvider.

This is a rename of parameters only. Parameter names in Java are not part of the method signature. Positional callers are unaffected, and the types, the field, newInstance and the behavior all stay the same. The same rename should be applied to the other generated-style factories so they stay consistent, each named after its field: configProvider, databaseProvider, serviceProvider. No new test is needed beyond confirming that the project still compiles and that the existing injection wiring still resolves.